The coroutine body that toggles playback between play and pause is built on base classes and a continuation type whose names (y1.i_2, E1.e_2, w1.d_2) are unclear, and its entry points are called k, o and q. This makes it hard to read and hard to connect to the rest of the coroutine code. It should sit on Kotlin's standard suspend-lambda and continuation types, with the usual method names. Its behaviour must not change: a trigger of 0 or below does nothing, and a positive trigger flips playback.

Today PlaybackToggler extends y1.i_2 and implements E1.e_2. Its two-argument method k casts the scope to CoroutineScope and the continuation to w1.d_2. It calls o to build a fresh instance carrying the same trigger and player, runs q with Unit, and returns Unit. The body in q calls throwOnFailure. It then does nothing when the trigger is 0 or below. For a positive trigger it flips playback based on isPlaying at that moment. These names only map onto Kotlin's coroutine machinery by convention, so I want the class to say directly what it is: a SuspendLambda of arity 2 that implements Function2. The three methods become invoke, create and invokeSuspend, and the continuation parameters use the Continuation type.

I am not rewriting this as a Kotlin lambda or changing the body. MediaSourceLoader, PlayerSeekContinuation, ConfigLoader, ChannelLoader and UsernameCheck are getting the same treatment, and they should all stay uniform. In PlaybackToggler, invoke keeps returning Unit no matter what invokeSuspend returns, which matches the current code. Whatever launches PlaybackToggler probably still passes or expects w1.d_2 and calls k, so those call sites need a look. A test should pin the behaviour: a run with trigger 0 leaves the player's play state as it was, and a run with a positive trigger flips it.